The video playlist activity does not build against the current libraries. It imports EventSubscriber from an annotation package that no longer exists. It also talks to the fragment manager through cryptic one-letter methods (B(), b(), m(), g()) that the AndroidX API does not offer. The activity should compile again. It should still show the playlist fragment and the video controller bar on first creation, and the new-playlist dialog should still open from the add button.

Right now the activity imports EventSubscriber from app.bus.annotation. Its other sibling activities are moving to app.bus.EventSubscriber, so this file has to follow. It also reaches the fragment manager through B(), starts transactions with b(), places fragments with m() and finishes with g(). The surrounding comments and tag arguments show what these are meant to do. It is a replace into a container with a tag, then a commit, and they run only when savedInstanceState is null so restored fragments are reused. I'm mapping them to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The dialog's show() call gets the support fragment manager too.

I keep the two separate transactions as they are, one for rl_container and one for video_controller_container. Merging them would be fine, but it isn't needed and would change behaviour more than necessary. I keep commit() rather than commitNow(), so the fragments still attach asynchronously. The savedInstanceState guard stays, which avoids duplicate fragments after recreation.

Other activities get the same import and transaction mapping. Their remaining usages of the removed package and of the one-letter methods still need a look, because they won't compile until they are converted as well. For testing, a launch check should confirm that both fragments are present under their class-name tags after first creation. It should also confirm that there is exactly one of each after a configuration change, and that tapping menu_add shows the dialog.